The "how to download" dialog binding cannot have its presenter set through the generic set-variable-by-id call that data-binding code relies on. Its full refresh is also not available as invalidateAll. Both should work like the other bindings in the app, so generic callers can drive it.

Right now the constructor creates `clickListener` and then calls `scheduleRebind`, which sets `pendingFlags` to 2 under a lock to force a full first pass. `setPresenter` stores the presenter, updates the flags under a lock and calls `super.requestRebind()`. Nothing maps a variable id to the presenter, so code that binds through `setVariable` cannot reach it. The refresh method's name also probably does not match what the data-binding base expects for a full invalidation.

I'll rename `scheduleRebind` to `invalidateAll`, keeping its body and the constructor order. The comment about creating the listener first needs updating too. I'll add an overriding `setVariable`. For id 1, which is the id `setPresenter` reports, it hands off to `setPresenter` so the flag and rebind path stays in one place, and it returns true. Any other id returns false and changes nothing. A value of the wrong type fails on the `DialogPresenter` cast.

The other bindings need the same rename and `setVariable`. Layouts with no variables just return false.

A test should check three things. First, `setVariable(1, presenter)` returns true and triggers a rebind. Second, other ids return false. Third, `invalidateAll` still schedules the full pass with the click listener already in place.